When a request uses URL query parameters (sendType 0), the values go into the query string raw. A Chinese value, such as an accountName, or a value containing "&", "=" or a space, gets corrupted or misread by the server. Each value should reach the server exactly as it was set.

In the sendType 0 branch, RequestParams walks urlParams and builds the query string. For each entry it appends the key, "=", the raw value and a trailing "&". The comment there says values are not encoded. Non-ASCII text such as a Chinese account name can then end up in a URL the server cannot decode. Reserved characters in a value also break the pair boundaries.

I'll wrap each value in android.net.Uri.encode. That percent-encodes UTF-8 and reserved characters, which fits a query component. I'm not using URLEncoder.encode because it turns spaces into "+". I'll leave keys alone, since they are probably fixed ASCII names, and the log line keeps printing the raw value. One point needs a look: whether any caller already encodes values before putting them in urlParams, because those would now be encoded twice. A test should send a Chinese accountName through this path and check that the server receives it unchanged.